Reading the stored login data never closes the database cursor, whether the read succeeds or fails part way. Repeated calls leak cursors and can produce resource warnings or failures. The cursor should always be released once the user data has been read.

At present getUserData declares mCursor inside the try block. It queries "userinformation" through mDbHelper.open() and copies each row into the Login object. The finally block closes mDbHelper but never closes the cursor. Because the variable lives only inside the try, the finally block cannot reach it. Any exception caught by the catch(Throwable) handler, or a normal return, leaves the cursor open.

I plan to move the declaration above the try and initialise it to null. The finally block can then close it with a null check before mDbHelper.close(). The null check covers the case where the DBAdapter constructor or open() throws before any query runs. Closing the cursor in finally, rather than at the end of the try, means the partial-data path also releases it. Closing it before the helper keeps the order sensible. A test should confirm that the cursor is closed after a normal read, after a read with no rows, and when reading a row throws.